A sourced object's references list is never created, so callers such as a text value cannot add the beans it refers to; it starts out null. Callers need to fill in these references, and adding one should count as a change to the owning bean.

Today SourcedObjectBeanImpl never assigns either of its fields, so both the source string and the references list start as null. Anything that calls getReferences() and then adds to it fails. The plan's appliesTo list has the same gap. I'll build the references list in the constructor, as a BeanListImpl of IdentifiableBean, and pass it the same changeListener the bean was given, so that adding a reference reports through the listener the bean already uses. The source stays unassigned, and the class comment should say that.

BeanListImpl needs createNew() to be implemented. These are references to beans that already exist, so the list cannot sensibly make a generic IdentifiableBean. I'll return null and leave a comment saying callers add existing beans. The plan's appliesTo gets the same anonymous list, with the plan itself as the listener. A test should create a text field, add another plan to both the plan's appliesTo and the text value's references, then check that each list holds that plan. It should probably also check which change events fire.